The For You feed still works in terms of single episodes, but the screen now needs to present series. Favouriting, sharing and closing sheets should all act on a series. Toggling a favourite should instantly update every matching series in the list. Sharing should use the series title, the localized link text and the cover image of the series' episode. Closing a sheet should also forget which series was selected. The old extra/ad, detail-sheet and channel-link handling no longer belongs to this screen. Without this, the feed shows the wrong data and its interactions target stale episode fields.

Today the event handler in `ForYouViewModel` reads `episodes` from `ForYouState` and maps favourites with `EpisodeForYou.withFavourite`. It builds share text from `config.shareUrlTemplate` and the episode's `shareText`, and uses the episode's channel link as the share image. Every state change goes through `ForYouState.copy(state, null, null, …, mask)`, where a trailing bit mask decides which arguments count. Those calls are nearly unreadable. I cannot tell at a glance which field the mask 119 or 1019 touches, and they break as soon as the state's fields change. Since the state is becoming series-shaped, I'll use the named Kotlin `copy` everywhere (`seriesList = …`, `showingSheet = …`, `shareLink`, `shareImage`). Each transition then says what it changes.

The favourite path keeps its current shape. It runs an optimistic update and the `compareAndSet` retry loop before the server call. It now reads `isFavorite` and `seriesForYou` from the event, walks `seriesList`, and replaces each series whose `slug` matches with `copy(isFavorite = …)`. I keep the existing behaviour exactly as the comment describes it. Duplicates are all updated, order is preserved, and a `null` list stays `null`. The remote call still starts only after the list is replaced. `UiCallback` still gets the same flag, so a later rollback or confirmation agrees with what the user saw.

The branch that resets the sheet has to clear more than before. With series there is a selected series whose episodes may be listed in the sheet. Resetting therefore sets `showingSheet` to null, empties `seriesEpisodes`, and nulls `selectedSeriesTitle` and `selectedSeriesSlug`. If that selection were left behind, the next open of the sheet could show the previous series' episodes for a moment.

For sharing, the template now comes from `localization.txtLink`, and the slug replacement stays as it is. Every `{slug}` becomes `?slug=<slug>`, and a template without the placeholder is used unchanged. The share text is the series title, a space, then the rewritten template. The image comes from the series' episode `coverImage`. A series without an episode falls back to an empty string rather than failing, the same way a missing channel did before. `NewEpisodeOpen` now simply closes the sheet by setting `showingSheet = null`.

I'm dropping the `OpenDetailSheet`, `OpenShareLink`, `ExtraEvent`, `ExtraEventLoaded` and `ExtraEventAd` branches, along with the `SuspendBlock` import. The event types themselves, the `extras` collection and any UI that still sends these events probably need to go too, and I have to check the sealed event hierarchy so nothing falls into the trailing `else` without warning. I also need to confirm whether `Analytics` and `InAppNotification` are still used elsewhere in the class, since the channel-link analytics call disappears. `ForYouState` must expose the fields named here. `SeriesDetail` must be a data class with `slug`, `isFavorite`, `title` and a nullable `episode` that has `coverImage`.

Tests should pin down several things. A favourite toggle updates every duplicate, keeps order, and leaves a null list null. The state is updated before the remote request, and the callback receives the same flag. Share text is built as "Title template/?slug=ab12", a template without the placeholder is left alone, and a series with no episode gives an empty share image. Resetting the sheet clears the sheet, the episode list and the selected title and slug. `NewEpisodeOpen` only nulls `showingSheet` and leaves the rest of the state unchanged.